The profile-area screen tests only check behaviour: passwords change, toasts appear, cache files go away, the banner uploads. They never check that each screen looks right. A screen could lose its title beside the back button on change password, about, clean cache or company picture setup and still pass. The banner flow could also show a placeholder on top of the clipped picture the user just chose, and nothing would fail. The tests should also confirm that each screen's title sits on the back button's row and that the clipped picture is actually what the banner screen draws.

Right now these tests drive ChangePasswordActivity, AboutAppActivity, CleanCacheActivity and the ChangeCompanyBannerActivity → ClipPictureActivity round trip. They only check data and side effects: the stored password, toast texts, the next started activity, the cache dialog message, the picstr and url extras. None of them looks at the layout. Broken headers or a wrong image in the banner preview would go unnoticed.

TodoJobsTest already has helpers for this sort of check. besideWord takes a view and a word and probably asserts that the text sits in the same row as that view. drawnAt takes a view and fractional coordinates and probably returns the pixel colour rendered there. I'd rather reuse them than write new layout or pixel logic in this class. Keeping one definition of "beside" and one rendering path across the job tests makes sense, so I call them statically through TodoJobsTest. For each screen I anchor on R.id.bt_back and give the expected title: "密码修改", "关于", "清理缓存" and "企业图片设置". On the password screen the check must come before the success flow moves on, right after the activity is obtained.

For the banner, sampling pixels needs real rendering. So that one test gets GraphicsMode NATIVE, declared with fully qualified names to match the file's style. The picture the test clips is blue. I sample the centre of R.id.imageview at .5f, .5f and require blue above 200 and green below 50. A loose threshold tolerates scaling and compression shifts but still rejects a grey or coloured placeholder. The hex string goes in the failure message so a miss shows the actual colour. The sample has to be taken before the url file is deleted and btn_ok is clicked, while the preview still shows the clipped image.

What the tests should pin down: each title is present and aligned with the back button, and the banner preview draws the clipped image rather than something stacked over it. Existing behavioural assertions stay as they are. I should confirm besideWord and drawnAt are accessible (not private) from this test class.